Several click listeners and callbacks, including the scheduled video call click listener, read a DEFAULT_FLAG constant off their host fragment into a local they never use. The fragments keep a companion constant whose only purpose is to feed those reads. The class comment also says variant 0 "calls c() on the host's G field", which no longer tells a reader anything. I want the dead reads and the pointless constants gone, and the comments to describe the real behavior, so the code reads plainly and nothing refers to names that mean nothing.

In ScheduledVideoCallClickListener each branch of the variant switch first assigns ScheduledVideoCallFragment.DEFAULT_FLAG to a local (i, i2, i4) that nothing reads. Variant 1 also reads ResultDialogFragment.DEFAULT_FLAG into i3. After the read, the real work begins with the null check on this.fragment. Variant 0 gets the activity's OnBackPressedDispatcher and presses back. Variant 1 builds a ResultData and shows the cancel dialog. The default branch loads the schedule service id. These locals have no effect, so deleting them leaves every branch doing exactly what it does now. The class comment talks about c() and a G field, and I will reword it to say variant 0 presses back on the host activity's back dispatcher.

I am not going to just silence the unused-variable warnings, because that keeps the companion objects alive for nothing. The same pattern exists across the other listeners and callbacks for ScheduledVideoCall, Conversation, VideoCall, MyChat and DeleteAccount. Once every reader is gone, I can drop the DEFAULT_FLAG companions from the fragments. I can also drop the companion on ResultDialogFragment that holds DEFAULT_FLAG and the oddly named $r8$clinit. Before removing each constant I need to search the whole project for other users of it. DeleteAccountSettingsFragment.$r8$clinit also loses its readers, and it still needs a look before it goes. The comments that mention H() should say getActivity() instead.

Nothing here changes behavior, so a test only needs to confirm the same results as today. Variant 0 should trigger back when an activity exists and do nothing when it is null. Variant 1 should show the dialog under the tag "CANCEL_EXTERNAL_ACTIVITY_DIALOG". The default branch should do nothing when there is no schedule service id.